ResetPasswordViewModel stopped compiling after shared modules were reorganised. The password-update message view data and its mapper live in different packages now. The validation result exposes properties instead of getters. DataState.error and RequestNewPassword use new parameter names. The reset-password flow needs to build again against these APIs and behave exactly as it did before.

The view model still imports PasswordUpdateViewData from passwordupdate and MessageInfoMapper from profile. Those are now the shared message.MessageInfoViewData and mapper.MessageInfoMapper. I could rename PasswordUpdateViewData at every use site in this file. An import alias is simpler: it keeps the local name and matches how ChangePasswordFragment now imports the same type. The validation check calls isValid() and getErrorMessage() on the field validator's result. SignInEmailViewModel already reads isValid as a property, so I'll switch to the isValid and errorMessage properties.

DataState.error now takes errorMessage instead of message, so the Result.Error branch has to pass the exception message under that name. RequestNewPassword's password argument is now newPassword. That is a name-only change, and the same value still flows through, but I should probably confirm the serialized field name didn't change with it. Other callers of these APIs are being updated alongside. A test should pin down three things: an invalid password yields ERROR carrying the validator's message, a failed update sets an error state with the exception's message, and the request carries the token and both passwords unchanged.